The dialog calls in SubscribeActivity pick which dialog to show by passing bare integers, 5 and 19, in the "BUNDLE_ID" extra. A reader cannot tell from these numbers that they mean "no connection" and "service not available". They are easy to mistype and hard to search for. The same numbers are repeated across other activities and fragments. I want these call sites to refer to the dialog kinds by readable names that come from the dialog widget itself. What the user sees must not change.

Right now SubscribeActivity builds a Bundle with "BUNDLE_ID" set to 5 when NetworkHelper reports no connection. It sets it to 19 when mStartURL is null or empty, and again to 19 in onReceivedError. All three set "BUNDLE_ACTION_FINISH" to true, call Utils.showDialog, and hide mWebView. The numbers only mean something to whatever reads them inside MyDialogFragment. That coupling is invisible at the call site, and nothing catches a wrong value at compile time.

I'll use named constants on MyDialogFragment instead: NO_CONNECTION for 5 and SERVICE_NOT_AVAILABLE for 19. I'm putting them on the dialog class, not in a local constants holder or a per-activity helper, because the dialog is what interprets the id. Every caller then shares one definition. This also matches how the other callers are being converted: SplashScreen, ContactEmailActivity, ForgottenPasswordActivity and AccountDetail get SERVICE_ERROR_MESSAGE, PASSWORD_EMAIL_OK, CALL_DIALOG and the country/language validation ids. The bundle keys stay as string literals for now, so this stays a narrow rename of the ids. Here that means importing MyDialogFragment and swapping the three literals.

The main risk is a constant whose value differs from the literal it replaces, which would show the wrong dialog. So I need to check that the values match exactly: NO_CONNECTION is 5 and SERVICE_NOT_AVAILABLE is 19. I also need to check that MyDialogFragment's own dispatch compares against the same values. A useful check is a test that a bundle with each constant produces the same dialog type as before.